The production gallery grid adapter only works with the activity's own concrete listener classes. It casts whatever click and long-click listener it is given to those classes, and the long-click listener interface declares no method, so no other listener can receive selection changes. Video duration labels go through a helper whose name says nothing about its job, and the selection-mode field is named differently from how the rest of the selector code now refers to it. The grid should report taps and selection changes through its own listener contract, and keep the same visible behaviour.

Right now the adapter's tap handler first checks that itemClickListener is set. Then it casts that listener to the activity's nested ItemClickListener class and calls ImageSelfie15ProductionActivity.handleImageSelection with the activity pulled out of that listener and the holder's current adapter position. The two selection helpers, one that removes an image and one that adds it, cast itemLongClickListener to the nested ItemLongClickListener class and call onSelectionChanged with the image, a selected flag and the current size of selectedImages. OnItemLongClickListener itself is an empty interface, and that is why the cast is needed at all. Any listener that is not an instance of that nested class fails with a ClassCastException the first time a selection changes.

My fix is to give OnItemLongClickListener a real method, onItemLongClick(Image, boolean, int), and call it through the interface. Then the adapter no longer needs to know the activity's inner classes, and both nested-class imports can go. For taps I considered adding a method to OnItemClickListener in the same way. But the current path already goes straight to a static method on the production activity with an activity reference. So I cast the adapter's context to ImageSelfie15ProductionActivity and call its handleImageClick with the adapter position. The null check on itemClickListener stays as the gate, so a grid with no click listener still ignores taps outside selection mode. One condition I have to keep in mind: the adapter must be constructed with that activity as its context. If it is built with an application context or a wrapper, the cast throws. I still need to check the construction site.

The duration label calls a_2.z0(size). The name is unclear, and the trim range bar already formats times with BitmapUtil.formatDuration. I switch the adapter to that same helper so durations read the same way across screens. Before I rely on the swap, I want to confirm that formatDuration treats its argument in the same unit the grid passes in.

I am renaming the selection-mode flag from selectionMode to isSelectMode so it matches how callers refer to it. FolderClickListener writes this field when the user opens the folder picker, along with clearing selectedPositions and calling clearSelection, so it has to change at the same moment. The javadoc on clearSelection names the field, so I update it as well. That method still only clears the list and leaves the flag, positions and holders alone. The long-press comment stays accurate: a long press only sets the flag, and it is reset from outside.

There is work outside this file too. The activity's ItemLongClickListener has to implement onItemLongClick with the same meaning onSelectionChanged had. The activity needs a handleImageClick that takes the activity and the position. That method probably stores the position so the grid can later scroll back to it, and a small runnable that scrolls to the saved "select_photo_position" goes with it. I also need to look for any other caller of handleImageSelection or onSelectionChanged before removing them.

For tests, there are four things to pin down. A tap outside selection mode, with a click listener set, must reach the activity's handler with the holder's adapter position, not the bound one. After a long press, the flag is on and the long-click listener gets true with the new count. Tapping the same item again in selection mode must report false with the reduced count. Opening a folder must leave the flag off. A video cell's duration text should equal formatDuration of the item's size.